Nothing checks that the main screen's dialpad button opens the dialpad. A regression could break dialing from the home screen unnoticed. Add test coverage confirming that tapping the button launches the dialpad screen and that the dialpad starts with an empty number field.

The existing MainActivityTest uses Robolectric to build MainActivity and check UI state, such as the search menu item expanding and isSearchOpen being set. No test yet covers the dialpad button on the main screen, even though it is a primary entry point for calling. I want a test that clicks mainDialpadButton through the activity's getBinding() and then reads the next started activity from the Robolectric shadow. That checks the real intent the button fires, which is a better check than calling an internal method directly.

The test should assert two things. First, the intent's component class name equals DialpadActivity. Second, when DialpadActivity is built with that same intent, its dialpadInput text is an empty string. The second check matters because an intent with no number should probably not pre-fill the field. If nothing was started, getNextStartedActivity returns null and the test fails. No production code needs to change.